Repairing an anvil steps it back through its wear stages in the wrong order. From the broken stage it jumps to field_10105 and then goes on to the more worn field_10414. Each use should undo exactly one stage of wear, in the reverse of the order in which wear is applied.

The nested ternary in the `!world.field_9236` branch maps `BROKEN_ANVIL` to `class_2246.field_10105` and `field_10105` to `field_10414`. Everything else falls through to `field_10535`. The wear order probably runs `field_10535`, then `field_10105`, then `field_10414`, then `BROKEN_ANVIL`. If so, the current mapping skips a stage on the first use and then makes the anvil more worn. The `BrokenAnvilBlock` doc comment also names the wrong predecessor: it says `field_10535` where it should say `field_10414`.

I am only swapping the two tested blocks so the chain reads broken → `field_10414` → `field_10105` → `field_10535`. I am keeping the ternary rather than adding a lookup table, because three steps stay readable. The fall-through means `field_10105`, and any state that matches neither test, ends up as `field_10535`. The guard that decides which states reach this code still needs a look, so that a plain `field_10535` is not treated as repairable. I also need to update the inline comment and the `BrokenAnvilBlock` doc.

A test should check that each stage moves exactly one step per use. It should also check that repeated uses from broken reach `field_10535` after three uses.